When the kiosk fails to print a ticket, for example because the printer is off or unreachable, nothing tells the user: the error is only logged and the person walks away with no ticket. The screen should show a message naming the ticket that failed to print.

Right now the print routine builds a TcpIpOutputStream to the host on port 9100, writes the ticket through EscPos, and swallows any exception with printStackTrace. Adding a toast in the catch is the obvious part, but that alone probably isn't enough. TcpIpOutputStream likely connects and writes on its own background thread, so a refused or unreachable printer may never throw into this catch block. Opening a plain Socket(host, 9100) and handing its getOutputStream() to EscPos makes connection failures throw synchronously where I can catch them. The EscPos usage stays the same.

In the catch I'll call Util().toast(activity, "Falha ao imprimir a senha " + senha) so the message names the ticket. I still need to check which thread this runs on, in case the toast must be posted to the main thread. The test should issue a ticket successfully with the fake printer closed and wait for the toast "Falha ao imprimir a senha A001". The same test should keep checking that a failed issue still shows the server-connection message.